Several local names in this activity mislead the reader. A plain local variable carries the field-style "m" prefix, the episode-selection method takes an opaque single-letter parameter, and the task's result string is named after seasons even though this screen loads episodes. Anyone maintaining the code has to stop and check what each name really refers to. The names should say what they hold, consistently with the rest of the app, and behaviour must not change.

In `callWebHelper` the `ReadContentTask` is held in a local named `mReadContentTask`. The "m" prefix is the member-field convention here (`mSerialNumber`, `mSeasonId`, `mEpisodeAdapter`), so the name suggests a field that does not exist. `playEpisode(int i)` passes `i` straight to `setCurrentSelected`, so it is a list position and should be called `position`. In the task's `onPostExecute` the parameter is `seasonsStr`, yet it is parsed into `EpisodeInformation` objects, so `episodesStr` is the accurate name. The same name cleanups are needed in the other activities, adapters and dialogs (`DirectContentActivity`, `IndirectContentActivity`, `DownloadedActivity`, `SerieAdapter`, the language dialog) so the codebase reads one way.

I am only renaming locals and parameters and keeping every reference inside its scope. Promoting the task to a real field would change lifetime and behaviour, and that is not the goal. The comparison against "error", the JSON parsing and the execute arguments stay exactly as they are. Each rename is local to one method, so nothing outside these methods can depend on the old names.

No new test is meant to come from this. The project should compile, and existing behaviour should be unchanged: loading, selection and playback start the same way.